The ChipWrapper recomposition lambda stores its padding and button-colour arguments under types from the packages `layout` and `buttons` (`LavishGiftSheetState`, `ButtonColors`). Their purpose is unclear, and they do not match the standard Compose types that chip callers pass. ChipWrapper should hold and forward the real Compose types so the chip code type-checks cleanly.

Today ChipWrapper keeps a Modifier, a label, an enabled flag, an onClick callback and its flags. It also holds two fields typed as `layout.LavishGiftSheetState` and `buttons.ButtonColors`. The composable it probably recomposes takes Compose's `PaddingValues` and Material's `ButtonColors`, so those two unclear types get in the way. Sibling wrappers such as SurfaceContentLambda, DialogLambda, ModifiedBoxContent and TitledOptionsContent are moving to `androidx.compose.ui.Modifier` and the runtime's `updateChangedFlags` in the same pass. I'll match that approach by importing `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.material.ButtonColors`.

The field names are confusing: the field called `colors` holds the padding and `shape` holds the button colours. Renaming them would ripple into every construction site, so I only fix the types here. I also keep the constructor parameter order exactly as it is. Any code that builds a ChipWrapper still needs a look to confirm it passes a PaddingValues and a ButtonColors in those positions.

A test should build a ChipWrapper with real PaddingValues and ButtonColors instances. It should check that the right fields keep them, and that invoking the wrapper forwards them unchanged.